Tapping a group in the group-buy "created groups" list does nothing: the share progress dialog never appears and no share link is built for that group. Tapping a group should start sharing that specific group, as it is meant to.

On a successful non-empty response, GroupListCallback assigns a new AdapterListener to owner.adapter.onGroupClickListener. The adapter's item click handlers read getOuterAdapter().listener instead, and do nothing when it is null, so the handler we set is never reached. The adapter also casts to a nested AdapterListener type and reaches the fragment through oddly named chained fields (this$1.this$0), which do not match the AdapterListener(this) that the callback builds. I'll assign to adapter.listener. In the adapter I'll import the top-level AdapterListener, cast to it, and reach the fragment through adapterListener.callback.owner.

The adapter lives in a different package, so owner on GroupListCallback has to be readable from there. Making it public is the smallest step. A getter would also work, but it adds surface for no gain here. I still need to check that AdapterListener.callback is visible from the adapter. While I'm in the link-building code, I'll replace the unclear d(...) call with setLink. I'll also remove the stray FirebaseApp calls and the hand-built android parameters bundle. A test should confirm that after a non-empty response, adapter.listener is an AdapterListener whose callback.owner is the fragment. It should also confirm that a click at a given position picks groups.get(position) and builds a link with that group's dealId and groupId.